The Wi-Fi broadcast receiver sometimes ignores Wi-Fi state changes and network state changes. Its action checks compare strings by reference, which only works when the action string happens to be the same object. Both broadcasts should be recognised reliably by the action's text.

Right now `onReceive` in `WifiReceiver` checks `intent.getAction() == WifiManager.WIFI_STATE_CHANGED_ACTION`, and does the same for `NETWORK_STATE_CHANGED_ACTION`. That is reference equality on Strings. An action string that reaches us after being rebuilt from a parcel is probably a different object from the constant. In that case both branches are skipped, so the enabled/disabled handling and the disconnect logging never run. I'll switch both checks to value comparison, calling `equals` on the `WifiManager` constant. Because the constant is the receiver, a null action just gives false instead of a NullPointerException. The surrounding try block would catch that exception anyway, but it shouldn't have to. I prefer this to `intent.getAction().equals(...)` for that reason.

The bodies of both branches stay the same. One thing remains: `networkInfo.getState()` runs without a null check. I'm leaving that as it is for now. A test should send each action as a newly constructed String that is equal in text to the constant but a separate object, and confirm that its branch runs. It should also send a null action and an unrelated action and confirm that neither branch runs.